The view model behind the login/register info screens is being renamed from LoginRegisterInfoViewModel to LoginRegisterViewModel. RegisterNavigator, the span click handler behind the "register" tip link, still refers to the old name, so it no longer lines up with the view model it works with. It needs to use the renamed type, and tapping the register tip must keep tracing and navigating exactly as it does today.

RegisterNavigator implements SpanUtils.SpanClickListener. It keeps a view model, a Fragment and an AcSourceInfo. In onAction it copies the view model and fragment fields into locals and calls LoginRegisterTrace.traceNewRegister with the source info, getMainTypeConfig() and getSecondTypeConfigs(), then goes on to navigate. The field, the constructor parameter and the local in onAction are all typed as LoginRegisterInfoViewModel, and the class imports app.login.info.LoginRegisterInfoViewModel. With the type renamed to LoginRegisterViewModel in the same package, those references break.

This is a plain rename. I change the import, the field type, the constructor signature and the local in onAction, and touch no behaviour. I could keep an alias or a subclass under the old name instead, but that would leave two names for one type. Other callers are being updated anyway: LoginNavigator gets the same treatment, and TipsBinder's bindLoginTips and bindRegisterTips now take LoginRegisterViewModel and pass it straight into these navigators. I should still grep for any remaining constructors of RegisterNavigator. The main test is that everything compiles. A quick check that tapping the register tip still records the trace and opens the register flow would confirm nothing else moved.